The API-level checks in LauncherActivity are written as bare numbers such as 11, 19 and 23. A reader has to remember which Android release each number stands for. The checks should name the releases they target, so the navigation-bar hiding and the runtime-permission path read clearly. Behaviour on every API level must stay exactly the same.

In hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19. That branch only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else-if branch runs from 19 upward and adds IMMERSIVE_STICKY and FULLSCREEN. applyPermission gates the READ_PHONE_STATE check on SDK_INT being 23 or higher. Each of these numbers has a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 19 is KITKAT and 23 is M. I can swap each literal for its constant and keep every operator as it is, which keeps the bounds identical.

The point I have to be careful about is the strict comparison "> 11". Using HONEYCOMB_MR1, which is 12, together with ">=" would give the same range, but it is a second rewrite and invites mistakes. I keep the strict comparison against HONEYCOMB. This is the same kind of cleanup as the other literal-to-constant replacements in the project. Nothing else in this file depends on these checks. No new test is needed beyond confirming that API levels 11, 12, 18, 19, 22 and 23 still take the same branches as before.